In LoadingActivity, the method that kicks off ad loading is called initLoadAd2, and its parameter is ad2. There is no first variant, so the "2" suggests a second version that does not exist, and the log line inside already reads "initLoadAd()". The method should carry the plain name its log message uses, so that logs, call sites and searches line up. Behaviour must stay exactly the same.

Right now initLoadAd2(Advertisement ad2) does five things in order. It logs "initLoadAd()" under the "LoadingActivity1" tag, binds this activity to AdsInitializer, passes the advertisement to setAdvertisement, and calls loadAd(this, null). After that it asks AdManager to load an interstitial. It has two callers in this file. One is the path that builds the ad and applies the cached locale. The other is the path that parses the ad from the cached navigate-ad string, and it only makes the call when the parsed ad is not null. The suffix carries no meaning, and the log text already shows the intended name. So I'll rename the method to initLoadAd and the parameter to ad, and leave the body as it is.

The method is public final, so other classes may call it. I still need to search the project, including any reflection or string-based lookups, and update those callers together with this one. Inside the method, the renamed parameter ad shadows nothing, because the callers' local ad lives in a different method. This is a pure rename, so no new test is needed. An existing test of the loading flow should still show the same sequence: bind the activity, set the advertisement, load the ad, load the interstitial.